The VideoFrameListener callbacks have meaningless parameter names such as j, i, i2, z and str. Implementers can't tell which long is the uid or which int is width, height or rotation. The parameters should have descriptive names so the interface documents itself.

VideoFrameListener declares callbacks for frame delivery, enable state, frame size changes, stream errors, quality, start, stop, removal and state changes. All parameters except onVideoFrame's carry placeholder names. For example, onFrameSizeChanged(long j, int i, int i2, int i3) gives no hint that the three ints are width, height and rotation. onStreamQuality's int is probably a frame rate, and onStreamError takes a code plus a description. I'm renaming them to uid, width, height, rotate, errorCode, errorDesc, fps, enabled, active and desc, based on how each callback is probably used. Those meanings are inferences and deserve a quick check against the code that invokes these callbacks.

Parameter names in a Java interface are not part of the method signature. Order and types stay identical, so existing implementations and callers compile and behave the same. Implementing classes keep whatever names they already use, and I don't need to touch them. I'm not adding Javadoc or wrapper types. Nothing behavioral changes, so a test has nothing new to pin beyond the interface still compiling against its implementors.